The Android build helper can't handle an application id that differs from the manifest package. Today the manifest package does three jobs: it names R and the classes, it is the merged manifest's package, and it is what `${applicationId}` expands to. So when pom.xml's android.applicationId differs, the Robolectric tests run as the wrong package, and provider authorities and the context's package name don't match the real app. The build should accept the application id as an optional extra argument and behave like a real Android build with both set. R and the classes stay in the manifest's namespace. The merged manifest, the resources APK and `${applicationId}` use the application id.

Right now `mergeManifests` reads src/main/AndroidManifest.xml and takes its package as `pkg`. That same value fills `${applicationId}` in library elements and stays as the merged manifest's package. `runAapt` then passes that manifest to aapt without a custom package, so R.java lands in the manifest's package. It also reads `appPkg` back out of the merged manifest for `writeLibraryRs`. Namespace and application id are therefore one value. A test that checks the FileProvider URI can only hardcode the namespace.

I want to read the namespace once in `main`, from the source manifest. The application id comes from an optional fifth argument and falls back to the namespace when that argument is missing or blank, so existing callers see no change. The merged manifest gets its package attribute rewritten to the application id, and `${applicationId}` expands to it. aapt gets `--custom-package` with the namespace, so R stays where the code imports it while the resource table and APK carry the application id. `appPkg` for the library R files becomes the namespace directly, not a re-read of the merged manifest, which would now return the application id.

Rewriting the package has a catch. Relative class names like ".MainActivity", or a bare "MainActivity", resolve against the manifest package. Once that package is the application id, they would point at classes that don't exist. The manifest merger handles this by expanding them against their own manifest's package before merging, and I want the same. Every manifest gets qualified up front: the app's against the namespace, each library's against its own package. The old expansion inside the per-element merge step handled only a leading dot and only `android:name`, so it goes away.

The qualification must touch only class-bearing attributes on component elements: application, activity, activity-alias, service, receiver, provider and instrumentation. The attributes are `name`, `targetActivity`, `parentActivityName`, `backupAgent` and `manageSpaceActivity`. Meta-data, uses-permission and property names are keys, not classes, and must be left alone, so I won't qualify every `android:name`. A bare name with no dot gets the package and a dot prepended. Bare values containing `${` are skipped so placeholders survive until substitution. Qualifying the app manifest before collecting its names also matters: the de-duplication set then holds fully qualified names, and a library entry for the same component matches it.

On the test side, the HistoryViewModelTest assertion on the exported history URI hardcodes "se.pelnoto.beer.fileprovider". The authority comes from `${applicationId}`. Robolectric probably takes the context's package name from the resources APK manifest, which will now carry the application id. The assertion should build the expected authority from `host.fixture.context.packageName` plus ".fileprovider", and then reading through the content resolver must still resolve the provider.

Beyond that test, what needs pinning down is that R classes still compile in the namespace, and that components declared relatively in the app manifest still resolve under Robolectric when the application id differs. Also worth checking: whoever invokes this helper, probably from pom.xml, must actually pass android.applicationId as the fifth argument. Otherwise everything silently falls back to the namespace and the new path is never exercised.